The version-comparison and detection helpers in DeviceBrandDetector carry dead code. There is a pointless final copy of the `regular` separator, and the catch blocks make `t.getMessage()` calls whose result is thrown away. Clean these up so the code reads honestly, with no change in behavior.

In the version-comparison method, `regular` goes into a local `final String newRegular` before the two `split` calls. Nothing else in the lines I'm working with uses `newRegular`, and no lambda or inner class needs it to be effectively final, so the copy only adds noise. Splitting `currentVerion` and `mininumVerion` on `regular` directly gives the same arrays. The two `catch (Throwable t)` blocks call `t.getMessage()` and discard the result. That call has no side effect worth keeping. It only pretends the exception is being handled.

I'm leaving the catch blocks empty rather than adding logging, because this is a tidy-up and should not change behavior. Both methods still fall through to `return false` after a caught throwable. Logging could be a separate decision. A test should confirm that comparisons with equal, greater and smaller versions give the same results as before, and that a null or malformed input still returns false.